When I use the editor's "export as BAR" action, the export wizard opens with an empty input path. I have to type in the location of the workflow I already have open. The wizard should start on that workflow, the same way it does when it is launched through its normal init path.

Right now ExportAsBarExternalAction1.run() builds a new ExportWizard and passes it directly to a WizardDialog. The comment above the method already admits the problem: ExportWizard.init is never called on this path, so the wizard has no input model. Whatever init does to find the workflow open in the editor simply doesn't happen, and the page's input field stays empty. The simplest fix is to create the wizard first and call init(null, StructuredSelection.EMPTY) before handing it to the dialog. I shouldn't copy the lookup logic into the action. The workbench argument is null here, so I still need to check whether init touches it. If it does, this path will fail.

For tests, I'd open a WEEditor on the example order.workflow, run the action, and read the page's getInFilePath from the dialog while it's open. It should equal the workflow's path. I'd also test the wizard directly. After init and addPages, performFinish should write a .bar file that contains Order.xpdl. The page should stay incomplete until the input is an existing .workflow file.